When every stored fling sample falls on the same tick, the touch velocity calculation divides by a zero time span. In floating point this gives infinite or NaN values for the X and Y velocity and for the speed. Anything that reads the fling speed or direction then gets garbage. In that case the velocity should simply be zero.

The velocity update in c_TouchData takes the oldest and newest fling samples. It turns their tick difference into t_sampleTime, divided by 1000, and divides the X and Y position deltas by that. If the newest and oldest samples share a tick, t_sampleTime is 0.0f. Java float division then yields Infinity when the position moved, or NaN when it did not. m_touchVelocitySpeed, taken as the square root of the squares, carries that on. This is easy to hit: one sample alone (newest equals oldest), or several moves reported within one tick.

I want to guard the division and set both velocity components to zero when the span is not positive. That covers a zero span, and a negative one if the tick order ever runs backward. Speed is still computed from the components, so it comes out as zero too. I prefer this to clamping t_sampleTime to a small minimum, which would turn a jitter inside one tick into a huge fake fling. Tests should cover a single sample, several samples on the same tick with different positions (velocity and speed must be exactly zero), and a normal two-tick case that keeps the old result.